Comments around the XRecyclerView setup in CollectShopActivity and similar screens refer to callbacks as "a()" or "d()". Those names match nothing in the code around them, so readers cannot tell which call is meant. The comments should name the real methods so they explain the code correctly.

In CollectShopActivity's onError handler, the comment says "a()" runs on both error and result so the load-more indicator always stops. The code actually calls recyclerView.loadMoreComplete(). Near setPullRefreshEnabled(false), another comment says the listener's "a()" does nothing, but it means the LoadingListener's refresh callback, onRefresh(), which is unused because only load-more is on. The code behaves correctly. Only the comments are misleading.

I'll change the wording to name loadMoreComplete() and onRefresh() and keep what each comment explains. I'll wrap the longer one to fit the line length. The same stale names appear in CollectProductActivity, PlantDetailCommentActivity and InformationPager, where "d()" means refreshComplete(). I'll fix those together so all the screens read the same way, and I should probably search the rest of the project for other stray letter names. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.